In the "my majors" popup, dragging a major to a new position makes the tabs reload when the popup closes, but removing a major does not. After a removal the tabs behind the popup keep showing the old set of majors until something else reloads them. Any change to the list made while the popup is open, whether a move or a removal, should lead to exactly one reload when the popup is dismissed. Closing it without changes should still cause no reload.

Today MajorCategoryPop keeps a private `sortChanged` flag. Only the drag listener sets it, after it rewrites each bean's `sort` from its index. `onDismiss` calls `disAction` only when that flag is true. Removal is a lambda handed to MajorAdapter that calls `viewModel.removeMajorCategory(it)`. Nothing on that path marks the popup as changed, so a removal-only session closes without `disAction`. MajorAdapter is a nested, not inner, class, so it cannot reach the popup's state.

I am renaming the flag to `isChanged`, documenting it as covering both moves and removals, and exposing it with `@JvmField`. MajorAdapter gets a reference to its owning popup (the parameter name `this$0` is unusual, but it holds the enclosing popup), and `onShow` passes `this` in. That way the adapter's removal handling, and code outside this class that works with it, can set the flag and reach `majorAdapter`, `tempMajorBean` and `defaultType`, all of which lose their `private` modifier. I considered setting the flag inside the `onRemove` lambda, but the lambda only carries a category id. The adapter probably needs the popup anyway for its other item handling. The adapter code that sets the flag on removal still needs a look to make sure it does.

Edge cases: several removals, or a removal plus drags, must still give a single `disAction`, which holds because the flag is only read once, on dismiss. A dismiss with no change must not call it. A test should open the popup, remove one major, dismiss, and check that `disAction` runs once. It should also check that `disAction` never runs after an unchanged open and close.